Two problems in the review screens. A QRS threshold of exactly 0.3 mV, saved from the fixed-graph configuration screen, reopens one step too high, at 0.35 mV. The segments list opened with ECG id 0 should show the segments of every study, and should keep doing so after a segment is deleted. Both need regression tests in the studies review tests.

The fixed-graph configuration screen inverts the spinner-index mapping with Math.ceil of (threshold − base) / step, so that a value lying between steps moves up to the next step. The trouble is float error. For 0.3 the quotient comes out as about 4.0000005, and ceil turns that into 5. I plan to round the quotient to three decimals before the ceil. Exact steps then stay on their own step, and 0.32 still becomes 4.4 and rounds up to 5. Dropping ceil for plain rounding is the other obvious fix, but it would break the documented round-up behaviour, so I reject it. The test sets progress 4, returns from the screen, reopens it, and checks that progress is 4 and the label reads "0.3mV".

In the segments list, the requery after a delete always filters on "ecg_id = ?". With mFilter 0 this matches nothing, even though setFilter treats 0 as every segment. I plan to pass a null selection and null args when mFilter is 0. While I am there, swapCursor leaks the old cursor, so I switch to changeCursor and also clear the cursor in onDestroy. The test opens the list with id 0, expects 4 rows, deletes one through the context menu, and expects 3.